In the voice room's more menu, the anchor can open the "switch room property" sheet. It correctly offers "private" for a public room, but picking that option does nothing useful: the room never changes type. The pick should switch a public room to private and a private room back to public, both on the server and in the room the app holds. A test should cover the round trip.

In LiverCoverFragment, the AudioMoreDialog's actionCallback is wired to showShareDialog(), a leftover from the share flow. So choosing the room-property option just opens the share dialog, and the room type stays the same. For the room-property option, the existing moreMenuOptions test only checks that the sheet appears with R.string.private1 as its first option and that AudioMoreDialog closes. It never taps the option, so the broken action went unnoticed. I'll replace the lambda with a small callable class that reads RoomManager.currentRoom as a LiverRoomModelImpl and maps type 5 to 7 and 7 to 5. For any other type it returns without doing anything, so an unexpected room type triggers no call. Otherwise it shows the loading dialog and calls roomVm.updateLiveSettings with the room's current cover, ticket and title plus the new type. Reusing the existing settings call means I don't need a separate endpoint, and the other fields stay as they are.

The test should go through the menu twice. The first pass offers private1 and expects type 7. The second offers public1 and expects type 5, which also puts the room back the way it started for later tests. After each tap, it should poll checkJoinRoom on the server until roomType matches, then wait for RoomManager.currentRoom to reflect it. That second wait confirms the client-side model gets refreshed, not just the backend. I still need to check that updateLiveSettings actually updates the current room and dismisses the loading dialog when it finishes.